The network request in StartActivity passes a bare integer 0 as its HTTP method. Readers have to know Volley's internal numbering to tell that it means GET. The call should state its method by name so the code reads clearly and stays easy to maintain. Behaviour must not change.

In StartActivity, the StringRequest is built with a magic number, 0, as its first argument. Volley reads that as the HTTP method, and 0 happens to map to GET. The request works, but nothing at the call site says so. Someone reading it, or later changing it to a POST, has to look up Volley's method numbering. I'll swap the literal for the named constant Request.Method.GET. It carries the same value, so the request sent to the assembled URL stays exactly as it is. The only other thing needed is an import of com.android.volley.Request, since only Response, VolleyError and StringRequest are imported now.

I'm not touching the way the URL is built, or the listener and error handling. This change is about readability only. There is no behaviour to test beyond checking that the request still goes out as a GET, which a build and a quick run of the start screen should confirm.